The Gabor library's tests cover the image, ridge detection, deletion and extraction, plus error paths. Nothing tests phase correction, so a regression there would go unnoticed. I want a test that feeds in a signal whose phase is deliberately modulated and checks that, after correction along the detected ridge, the energy is concentrated back at the carrier frequency. That confirms the correction really straightens the line rather than merely returning success.

The test class already drives GaborLib the way the Gabor tool calls it. It calls getImage, then the ridge routines, and checks OutSigCompExt after extraction. It also has a spectrumAt helper that I can reuse to measure energy at a given frequency. processGaborPhaseCorrection is the one step with no coverage. It takes the ridge length and points produced by getGaborFineRidge and writes OutSig. So the test has to run the real pipeline: build the image, find the fine ridge from ModMax, and pass RidgLgthFineRidge and RidgPtFineRidge into the correction. Faking ridge arrays would make the test depend on internals.

For the input I'll use a 1024-point complex exponential at 0.1. Its phase is modulated by a sinusoid of amplitude 2 with period 256, which smears the spectral line. Checking only the return codes (0 for both calls) would prove little. The meaningful property is that OutSig's spectrum at 0.1 is substantially larger than the input's. I'll require a factor of 3. That is loose enough to tolerate ridge-tracking imprecision, yet it still fails if the correction does nothing. I'll also widen the class comment to mention extraction and phase correction. Nothing outside the test changes.